FeedStoryUtil and several other feed and experiment classes are full of explicit casts that the compiler doesn't need: injector lookups, Lazy and Provider gets, quick-experiment config reads, and list element reads. They make long lines harder to read and hide which types actually flow through the code. A stray cast can also mask a real type mismatch or change arithmetic without anyone noticing. I'd like these redundant casts gone so the code relies on the declared generic types. Behaviour must stay exactly the same, including the millisecond expiration math for flash posts.

Today FeedStoryUtil casts almost every value it reads from an indirection. Examples are `(AttachmentStyleUtil) this.attachmentStyleUtil.get()`, `(String) this.loggedInUserIdProvider.get()`, `(MediaGalleryExperimentManager) this.mediaGalleryExperimentManager.get()` and `(QuickExperimentController) injectorLike.getInstance(...)`. There are also casts on each `getConfig` result, such as the CommentEngagementExperiment$Config and LowFanCountQuickExperiment$Config reads, and on `list.get(i)` for stories, attachments, styles and search snippets. The same pattern shows up in createInstance and in the singleton-scope block, where `SingletonScope` is cast after `getInstance(SingletonScope.class)`.

These casts add nothing when the underlying APIs are generic. `getInstance(Class<T>)` returns T. Lazy and Provider fields carry their type parameter, and `Provider<Boolean>` is visible right on `isAdInterfacesBoostEnabledProvider`. The GraphQL list getters probably return typed lists. My plan is to drop each cast and keep the expressions otherwise identical, so the logic and evaluation order don't move. The same cleanup goes into UnseenOnlyFeedController, ReactionUtil, ThumbnailSourceThreadsQEManager, FeedDataLoadingOnAppEnterController and the other classes that share the injector and experiment pattern, so they stay consistent.

I could have added local typed variables or helper accessors instead. That would grow the code without any gain, because the compiler already knows the types. The config reads are the one place needing care. Dropping `(CommentEngagementExperiment$Config)` only compiles if `QuickExperimentController.getConfig` is generic over the experiment's config type. I still need to confirm that signature. If it turns out to return a raw or base type, those call sites keep their casts. The `.enabled` field read in `isLowFanCount`-style code and the `.useForegroundThreads` read in ThumbnailSourceThreadsQEManager depend on the same thing.

The edge case I care about most is the flash-post expiration text. The existing comment says the long conversion must happen before multiplying by 1000 so the product can't overflow int. Removing the `(long)` cast is only behaviour-preserving if `story.getExpirationTime()` already returns long. I have to check that return type before touching the line. If it returns int, the cast stays, because removing it would let large second values wrap before the subtraction from `now`.

Removing casts from boolean logic and equality checks needs the same care. In `isAuthoredByViewer` the check now calls `equals` on the Provider's String directly, and in the CHECKIN check `equals` is called on the first style. Null handling is unchanged: a null logged-in id or null style still fails exactly where it did before, since a cast never guarded against null. In `getSearchSnippetText` the null and empty checks on the ordered snippets and the sentence stay in the same short-circuit order, so the sentence is only dereferenced once it's known to be non-null.

There is no new behaviour to test, so the aim is to pin down that nothing shifted. I'd want tests for `getExpirationText` input with an expiration far enough in the future that int arithmetic would overflow, to guard the long math. I'd also want `isAuthoredByViewer` with matching, non-matching and missing actors, and `shouldShowCommentEngagement` and `shouldShowCommentSummary` with inline comments on and off. Finally, `getSearchSnippetText` with null decoration, empty snippets and a null sentence. A clean compile across all touched classes is the first check, since any wrong assumption about generic signatures shows up there.